The shared preferences helper keeps strings, booleans and ints in one store. When a key is written as one type and later read as another, the app crashes with a class-cast error. This happens, for example, when a value that used to be a string is now a flag under the same key. Reads should never throw because of a stored value's type. A key holding one type must not collide with the same key holding another. Removing a key should still clear it however it was stored.

Right now every accessor in QfqPreferencesUtil goes through prefs(context), which returns the single "qfq_common" SharedPreferences file. getString, getBoolean and getInt all read typed values from that one map. The Android getters throw ClassCastException when the stored value under a key has a different type. So if anywhere in the app the same key is used with putString in one place and getBoolean in another, or a key changes type between releases, the read crashes instead of returning the default.

I'll give each value type its own backing file. prefs takes a type suffix, which yields "qfq_common" for strings, "qfq_common_bool" for booleans and "qfq_common_int" for ints. A key of one type can then never shadow a key of another type. I keep the string store on the bare name so existing string values stay where they are. Existing booleans and ints written into the old shared file will no longer be seen, though; they fall back to the default. That is probably acceptable for flags and counters, but it is worth checking the call sites. The other option is to catch ClassCastException in each getter. I'm not choosing it because it hides the problem per call and still lets one type silently overwrite another.

remove has to clear the key in all three files, since callers don't say which type they meant. A test should store a string and a boolean under the same key and read both back without an exception. It should also confirm that remove clears the key from every store.